The settings test only checks that the list screen's menu opens the system notification settings. The map screen has the same overflow menu, and the other menu tests now run against both the list and the map. The settings test needs the same reach. Without it, a broken Settings item on the map screen could ship and no test would catch it.

Right now menuOpensTheSystemNotificationSettings serves a feed of 30 entries and builds only ProgramActivity. It clicks R.id.item_settings and checks the next started intent. The action must be Settings.ACTION_APP_NOTIFICATION_SETTINGS, and the EXTRA_APP_PACKAGE extra must equal the activity's package name. MapActivity offers the same menu item, but nothing checks it here. The new menu tests loop over ProgramActivity and MapActivity, and I want this test to follow that pattern. I could write a second, map-only test method, but that copies five lines. A loop keeps one assertion body and makes it obvious both screens must behave alike.

I'll iterate over Arrays.asList(ProgramActivity.class, MapActivity.class) and type each element as Class<? extends AppCompatActivity>. Robolectric.buildActivity accepts that, and clickMenuItem and getNextStartedActivity work on any activity shadow. That means the imports need AppCompatActivity and java.util.Arrays. The feed is served once before the loop, and both screens probably read from it. Each iteration reads getNextStartedActivity right after its own click, so the first screen's started intent is consumed before the second screen's click. The test should pin down the intent's action and the package extra for each screen. It keeps the package check against the screen's own getPackageName rather than a hard-coded string.